The status banner code describes alignments and the composer's applier with the project's own types, `AlignmentMode` and `ListEditor`, instead of the Compose types `Alignment` and `Applier`. Other composables, such as the box scope's `align`, the sheet content lambda and the button content, are moving to the Compose types. The banner file has to follow so that all of it still type-checks. Behaviour must stay the same: the same bias alignments, text sizes, painters and icons, with only the declared types changed. Having one alignment type across the UI layer keeps values passing between composables without mismatches.

Today the banner composables in StatusBannerKt work with the project's own alignment and applier types. Each banner variant, orange or packet, with check-circle or lock icon, loads two painters. It then touches `AlignmentMode.companion.getClass()` and picks a `BiasAlignmentMode` from `BiasAlignments` (`orangeBannerAlignment` or `packetBannerAlignment`). It reads a text size from `LocalHolder` and hands everything to `drawBanner`, whose `alignment` parameter is declared as `AlignmentMode`. The column-building composable stores `composer.getApplier()` in a `ListEditor` local. It also touches `AlignmentMode.companion` again before building a column measure policy with `BiasAlignments.columnAlignment`.

The need comes from outside this file. Across the UI layer, alignment parameters and locals are being retyped to `androidx.compose.ui.Alignment`, and applier locals to `androidx.compose.runtime.Applier`. That already covers `BoxConstraintsScopeImpl.align`, the `SheetContentLambda3` constructor, `ButtonContent`, `SelectableCardItem`, `ScrollToTopOverlay`, `OrderEditScreenKt` and `ProductsSectionKt`. If this file keeps `AlignmentMode` in `drawBanner`'s signature, it stays on the old type while its neighbours use the new one, and values moving between them would probably need casts or fail to compile. The file has to follow.

My approach is a type-only retype, done in place. I import `androidx.compose.ui.Alignment` and `androidx.compose.runtime.Applier`. I declare `drawBanner`'s `alignment` as `Alignment`, type the applier local as `Applier`, and replace each `AlignmentMode.companion.getClass()` with `Alignment.Companion.getClass()`, which is the form `ProductsSectionKt` already uses. One alternative would be an adapter or overload of `drawBanner` that still accepts `AlignmentMode`. That would leave two parallel entry points and keep the old type alive, and the surrounding files are removing it outright. Another would be to fully qualify the type at each use, as `ProductsSectionKt` does for one local. Here there are many uses, so an import reads better.

One edge case needs a check. The banner branches still declare their local as `BiasAlignmentMode` and pass it straight into `drawBanner`, which now wants `Alignment`. That only compiles if `BiasAlignmentMode` is, or is a subtype of, the Compose `Alignment`. It probably is, since `BiasAlignments.center` and `topStart` are already assigned to `Alignment` locals elsewhere, but I still need to confirm it for `BiasAlignmentMode` itself. The `getClass()` calls on the companion have no visible effect beyond forcing the companion to load, so swapping which companion they touch should not change behaviour. Still, `Alignment.Companion` must exist and be accessible under that name.

Other code has to agree with the new signature. Every caller of `drawBanner` outside this file needs a look to make sure it passes an `Alignment`. Anything that still refers to `AlignmentMode` or `ListEditor` elsewhere in the project needs the same treatment, or the build breaks there. The applier's methods as used further down in the column composable probably match what `Applier` offers. I still need to confirm that, because `ListEditor` may expose members that `Applier` does not.

For testing, the main guarantee is that the project compiles with the retyped signature and nothing else shifts. A UI or screenshot test of each banner variant should show that the orange and packet banners still render with the same alignment, using `orangeBannerAlignment` and `packetBannerAlignment`. It should also show the same primary and secondary painters and the correct icon, check circle or lock. A second test should show that the column still lays out with `columnAlignment` and the same top and bottom spacing. A test that calls `drawBanner` directly with a `BiasAlignments` value would pin down that bias alignments are accepted as `Alignment`.